In MainSearchView, the field that holds the search keyword history is named `novelCache`. It actually holds the SearchHistory singleton. The view uses it to list past queries in the smartbox, to match typed text against history, to clear history from the "clear history" item, and to record each new query. The name points to a cache of novels and misleads anyone reading or changing the search code. The field should be renamed to describe what it holds. Search behaviour must stay exactly as it is now.

MainSearchView declares a private SearchHistory field called `novelCache` and sets it from `SearchHistory.getInstance()` during setup. The view uses it in four places. In history mode it fills the smartbox adapter from `getItems()` and adds a clear-history entry when `size() > 0`. In match mode it iterates `getItems()` to find matching keywords. When the last adapter row is clicked and the item is a history item, it calls `clear()`. After sending a search request it calls `addQuery(this.keyword)`. None of this deals with novels. The name looks like it came from some other purpose and now hides what the field is for.

I'll rename the field to `searchHistory`, matching its type, and update every reference in the file. I'm not adding a wrapper or changing how the instance is obtained, because the code already gets the singleton cleanly and only the name is the problem. I could drop the field and call `SearchHistory.getInstance()` at each use, which would also remove the naming issue. That would spread the lookup across the class, so a single well-named field is the smaller change. The field is private, so no other class can refer to it and nothing outside the file has to change. I still need to check that no reflection or string-based access to "novelCache" exists anywhere in the project.

Behaviour must be identical, including the `size() > 0` condition for showing the clear item and the last-position check for clearing. A test can run a search and confirm the keyword shows up in the history list. It can also click the clear item and confirm the history is empty. Those checks hold both before and after the rename.